The compass layout listener reads the map-layers top bar's style token, not a token belonging to the compass. That ties compass layout to top-bar styling, and a later change to the top bar could quietly affect the compass. The compass listener should use its own style token for every layout mode.

Each branch of the switch in CompassLayoutListener.onLayoutChange (mode 0, mode 1 and the default) begins by reading MapLayersScreen.topBarStyle into a local key. After that, the branches differ. Mode 0 takes the top height from the new bounds. Mode 1 updates bottomHeight on the DispatchStretchLayer when it differs. The default branch only acts when ExperimentFlags.isEnabled(). The problem is only that the token is the top bar's, which looks like a naming mix-up, not intended sharing. I will point all three reads at MapLayersScreen.compassStyle and leave the height arithmetic and the flag check as they are.

Patching just one branch is not enough, because the three branches must stay consistent. The factory that builds this listener (StepStyleFactory, case 17, and the neighbouring case 18) reads the same token, so it has to switch to compassStyle as well. Any other remaining uses of topBarStyle still need a look. A test should check that every mode reads the compass token and that the height updates behave exactly as before, including the default branch when the flag is off.